The view lookups in NavigationAdapter still wrap every findViewById call in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Drop them here, and in the other screens that do the same, so the code builds cleanly with no change in behavior.

In getView, NavigationAdapter inflates a row when convertView is null. It then fills a ViewHolder by calling findViewById for tvTitle, ivIcon and tvCounter, casting each result to TextView or ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and only draw warnings. Removing them changes no behavior: a wrong view type still fails at runtime, and a missing id still gives null, as the existing comment about both layouts warns. I keep the ViewHolder pattern and its tag handling as they are. The explicit cast on getTag stays, because getTag returns Object and is not generic.

The same cleanup belongs across the project wherever casts wrap findViewById, including activities, fragments and dialogs. It also covers the redundant cast on getParcelable and a few similar small simplifications. This probably relies on the compile SDK being high enough to provide the generic signature, and I still need to check that. Since nothing functional changes, a build with no new warnings and a quick check that the navigation rows still render is enough.